The first integer of every network packet says what kind of message it carries: join, chat message, acknowledgement, leave or room state. But the field holding it is called `version`. Anyone reading the host, guest or packet tests, or the serializer, is misled into thinking it holds a protocol version. That makes filters like "receive the packet whose version is 3" confusing. The field, the constructor parameter and every use of it should say what the value really means. The bytes on the wire and all behaviour should stay exactly as they are.

Right now `Packet` keeps its message discriminator in a public `int version`. The constructor sets it, and `serialize` writes it first, before `session` and `kind`. The tests pick packets with predicates such as `p.version == 1` for join, 2 for a chat message, 3 for the acknowledgement that carries a timestamp, 4 for leave and 5 for the state that carries contacts and entries. Every one of these values chooses a message type. None of them is a protocol revision. So the name is simply wrong, and the problem is naming alone.

I'll rename the field and the constructor parameter to `type`. That is the narrowest fix. I could instead add named constants for 1 through 5, but that is a separate step, and it would add new identifiers to a change that should be a pure rename. Keeping the field as a plain public int means callers only need the name updated. The serialized layout does not change, because `writeInt(this.type)` still goes first. The reading side in the packet manager probably assigns the field by name and must be renamed too; it still needs a look. So do any host or guest code that branches on it, plus the tests in HostTest, GuestTest and PacketTest.

As for tests, the rename should leave behaviour untouched. PacketTest's round trip already pins this down: it checks the first value read back ("1 1 …", "2 2 …", "3 3 …", 5 and "4 0"), and it ends with a null read. In GuestTest the join, message, acknowledgement and leave filters just change to `p.type`, with the same expected values as before. If everything still compiles and those assertions still pass, the wire format has not moved.